When the bind-account screen opens and the server can't be reached, the loading indicator never goes away. The screen looks stuck and the user can't tell the request failed. After a failed request the spinner should disappear so the screen stays usable.

In BindAccountActivity the request callback shows the loading view while the request runs. On the failure path it returns early if the activity is destroyed, and otherwise does nothing, so the spinner stays up. The fix is to hide loadingView (set it to GONE) in that path, after the isActivityDestroyed() guard so a destroyed activity isn't touched. The success path probably already hides it, but that still needs a look. I'm handling it in the callback and not with a timeout, because the callback is where we learn the request failed.

The test goes in WalletJobsTest. It stops the mock server, opens BindAccountActivity with type 3, and waits until R.id.loading becomes GONE. Without the fix, waitUntil never sees GONE, so the test fails. That pins down that an unreachable server still ends with the spinner hidden.